Paste destinations for tree and menu actions are currently expressed as variants of ProjectNode2, a tree-node type. That ties clipboard logic to node modelling and makes it unclear which kinds of node can actually receive a paste. Paste destinations should have their own dedicated type covering exactly the pasteable places, so that the paste code says only what it means.

Today ClipboardActions.resolveTarget, parseTargetSpec, canPaste and pasteMenuItem all take or return ProjectNode2. Callers such as ModulePanel build ProjectNode2.Units, Scenarios or Chains to feed the paste menu item. Only five shapes are ever used as a destination: units with an optional folder, scenarios with an optional folder, assets with an optional folder, a whole module, and a module's chains. I want a small sealed interface holding exactly those five, and I want the clipboard API typed against it. A narrower type means the `when` checks on a target stay exhaustive over the paste cases only. Widening or reusing the node type would keep the coupling I am trying to remove.

Units and Scenarios keep an explicit nullable folderId. Only Assets defaults its folder to null, matching how callers already use them. Every construction site has to switch: ClipboardActions itself, this panel, the folder actions, the asset folder and file-browser menus, the module menu, and the tests. The canPaste test should still show that an empty clipboard rejects Units, that scenarios on the clipboard reject Chains but are accepted by Module, and that Assets is rejected without the asset workspace.